On the family-member step of the rights-protection form, tapping a row's delete button removes the last row, not the row that was tapped, so the wrong person's details disappear. Tapping delete should remove that exact row, and the remaining rows' "家庭成员 N" headings should be renumbered in order.

Each row's tvDelete handler checks people_ll.childCount > 1 and then calls removeViewAt(childCount - 1), so it always drops the last child, whichever row was tapped. It then calls check() and writes the child count into et_jt_rs. The handler already has the row's own itemView, so I can remove that view directly. A position captured when the row was inflated would not work, because indexes shift after an earlier deletion. Once a middle row is gone, the tv_top labels still say "家庭成员 1", "家庭成员 3" and so on. I'll walk every remaining child and set its tv_top to "家庭成员 ${it + 1}", which is probably the same format the add path uses. That still needs a look.

The guard that keeps at least one row stays as it is, and the count is still refreshed even when nothing is removed. A test should add rows until there are three, name them 甲/乙/丙, and delete the middle one. It should then expect "家庭成员 1 甲" and "家庭成员 2 丙", with et_jt_rs showing "2".